Java callers such as the day-labels consumer and the month preview set up MonthDayOfWeekView by writing its day colours, names, labels, text paint, loaded flag and disposables directly as fields. Today those are plain Kotlin properties, so Java sees only getters and setters and these callers don't compile. The view's state needs to be directly writable from Java.

MonthDayOfWeekView declares dayColors, dayNames, dayLabels, textPaint, isLoaded and disposables as ordinary Kotlin vars. From Java each one becomes a private field behind a getter and setter, for example setDayLabels and setLoaded. The Java code that changes alongside this wants to assign the fields directly: view.dayLabels and view.isLoaded in DayLabelsConsumer, and dayLabels, dayNames, textPaint, disposables and isLoaded in MonthPreview. For that to work, these six need to be exposed as public fields. Annotating them with @JvmField does this. It is lighter than adding Java-side setter calls everywhere, and it matches what ConfigCache.Config does with its typeface.

I'll annotate only the six properties Java touches and leave the rest as they are. @JvmField on isLoaded keeps the Java field name as isLoaded, which is what the callers expect. I should check that no custom accessors or overrides exist on these properties, because @JvmField forbids them. I also need to look for other Java callers of the old accessors, which will disappear. MonthPreview also moves to constructing a_2 for disposables, matching the declared type. A compile of the Java callers is the main check, plus confirming the consumer still invalidates when kind is 0.